The accounts configuration ignores three settings the server can send. These are the user's chosen order of account ids, the account types allowed to show check images, and whether transaction descriptions get a prefix. Because they are dropped, the app cannot sort accounts the way the user arranged them, limit check images by account type, or turn the prefix on for a client.

AccountsConfiguration is a plain holder of private fields with getters, such as hideMemberNumber, displayCalculatedLoanPayoff and suppressedFields. It is probably filled by reflection from the server's JSON, so any key without a matching field is silently lost. The fix is to add one field per setting, following the existing pattern. The order is a List<String> of account ids. The check-image filter is a List<AccountType>, which reuses the core response enum so callers can compare it to an account's type directly instead of matching strings. transactionPrefixEnabled is a boolean whose getter uses the is- prefix.

When keys are missing, the lists will be null and the boolean false. Callers have to treat a null order as "keep the default order". For the check-image list, each caller has to decide what null means. The field names must match the JSON keys exactly, and I still need to check how AccountType values deserialize. A test should parse a sample config containing all three keys and then one without them, checking the values and the defaults.